The no-argument app lambdas, among them the sound picker's saved-group initializer, implement an unclear interface named G2.a_2 with a method b(). They should implement Kotlin's standard zero-argument function type instead. Callers can then treat them as ordinary Kotlin functions, and the code reads clearly.

SoundGroupStateInit holds a list of groups. Its b() returns a mutable state holding the first group, or null when the list is empty. It implements G2.a_2, whose meaning is unclear from its name. The same interface sits under many sibling lambdas: SetFlagAction, SettingsProvider, PairingClickAction, CarSettingsAction, ClickAction, SavedStateInit, CurrentTimeSource and others. They are all parameterless and return an Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I switch to Function0 and rename b() to invoke(). I keep the class, the constructor and the body of the method as they are, including the empty-list check.

Doing only this class would leave the types mixed. The other lambdas move the same way, and call sites that cast to G2.a_2 have to cast to Function0 instead, as the showScheduleCard call in i_2 does. Any remaining callers of b() need a look so they call invoke(). A test should check that invoke() gives a state holding the first group for a non-empty list, and a state holding null for an empty one.